Two tests in the fee summary totals suite each wait for an asynchronous result with their own hand-written polling loop. The loops use different timeouts, one 20 seconds and the other 60, and each sleeps between idles of the main looper. The tests should wait for their conditions the same way the rest of the test code does, so the waiting behaviour stays consistent and easy to maintain.

Right now both tests run an inline loop. The proceed-click test loops until the latest toast reads "Error" or 20 seconds pass. The payment-failure test loops until the captured `sent` reference is non-null or 60 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. Having two copies with two different deadlines is fragile, and neither one says why its limit was picked. Since the project already has a shared `idleUntil` helper in Kotlin (reached from Java as `FingerKt.idleUntil`), I'll hand each condition to it as a lambda. Its timeout and idling behaviour still need a look, to be sure it idles the main looper and gives a long enough deadline for the 60-second case.

The assertions after each wait stay exactly as they are. So if the condition never turns true, the test still fails with a clear message instead of hanging. The first lambda checks the toast text and the second checks `sent.get() != null`, the same conditions the old loops used. After the change, the `Looper` and `shadowOf` imports may no longer be used anywhere, so I should check whether other tests in the file still need them.